The provider that serves assets works out the asset path from the request URI in three separate places: opening an asset, opening a typed asset, and answering a query. Each place repeats the same one-liner that drops the leading slash and yields null for an empty path. I want that rule defined once, so the three entry points cannot drift apart if it ever changes. Behaviour for callers should stay exactly as it is now.

Right now openAssetFile, openTypedAssetFile and query each have the same inline expression. It checks TextUtils.isEmpty(uri.getPath()) and gives null if the path is empty. Otherwise it gives uri.getPath().substring(1) to chomp the leading slash. The two open methods then throw FileNotFoundException with buildErrorMessage(uri) when the result is null. query leaves its size at 0 when the asset can't be opened, so it omits the SIZE column instead of reporting 0. The logic is fine, but it is copied three times. A fix to one copy, such as handling a path with no leading slash or decoding, could easily miss the others.

I'll pull the expression into a private static helper next to buildErrorMessage, with a short doc comment saying it returns the path without its leading slash, or null. Each method then calls the helper, and their null handling stays where it is. The helper needs no instance state, so static fits. The substring(1) still assumes the path starts with a slash. I'm keeping that assumption as it is, since changing it would alter behaviour. A test should check three cases: a normal URI yields the unprefixed path, an empty path yields null (so the open methods still throw FileNotFoundException), and query still behaves as it does today for an asset that can't be opened.